The approval list screen keeps two date fields whose names differ only by a stray, misspelled suffix: one ends in "Dateate" and sits right next to "approvalDate". Because the names are so close, it is hard to tell which field means the day most recently loaded and which means the day on screen. The comments that explain how the two fields share one Date object are very hard to follow as a result. I want the misspelled field to have a clear, meaningful name everywhere it appears, comments included. Nothing the screen does should change.

The activity has two private Date fields, approvalDateate and approvalDate. approvalDateate is the base for pull-up paging in execute(). setDateShow() formats it into the month and day labels. The next-day button advances it, and it goes to ApprovalActivity under "INTENT_KEY_CALENDAR_DATE" with request code 4. Both back paths copy approvalDate into it and return it as the "date" extra with RESULT_OK. approvalDate is the date the scroll listener and the previous-day button work on. When a load succeeds, the scroll listener copies it into approvalDateate.

The trouble is the name. approvalDateate reads like a slip of the keyboard next to approvalDate. Several comments explain that the two fields point at the same object until one is reassigned, so setTime through either one moves both. With names this close, those comments are hard to parse. From what the field does, it is the date that was last loaded. So I'll call it loadedDate and leave approvalDate alone, since that name already fits "the date being shown or worked on".

One alternative the code itself suggests is to merge the two fields into one, since they are often the same object anyway. That would change behavior. The comments say the scroll listener reassigns approvalDate with a freshly parsed date, and the two come back together when a load succeeds. Until then, execute() pages against the older date. Merging would change which date paging, the label, and the hand-off to ApprovalActivity use. The shared-object behavior, where the next-day setTime moves both fields and the previous-day step changes approvalDate in place, is a separate matter. It needs its own look and is not part of a pure rename, so I keep every assignment and setTime call exactly as it is.

The field is private, so it should only be referenced inside this class. Still, I'll confirm it is not reached by reflection or named anywhere else in the project. The bundle key "INTENT_KEY_CALENDAR_DATE" and the "date" result extra must keep their current strings, because other screens read them. The rename touches only the Java identifier, not those keys. Two spots need the most care. One is the chained assignment in onActivityResult, which sets both fields to the returned date. The other is the next-day branch, which assigns, reads, setTimes, and then passes the field. Every occurrence there has to change, or the build will fail.

Every comment that names the old field has to be updated as well. That includes the Javadoc on execute(), the aliasing note in the bundle setup, and the next-day and previous-day explanations. A comment left with the old name would bring back exactly the confusion this change removes.

Since behavior is meant to stay the same, a test should lock in the current behavior. Opening the screen with a given date should show that month and day and request page 1 for it. A pull-up should request the next page for the last loaded date. The next-day button should move the displayed day forward by one and reset paging. Returning from ApprovalActivity with a date should set both the display and the load to that date. Both back paths should deliver the shown date under "date" with RESULT_OK. A clean compile with no remaining references to the old name is the final check.